The toolbar menu submit on the order evaluation screen sends ratings in a different form from the submit image. It sends full float strings such as "4.0" for seller and delivery service. It also passes product stars through untouched, even when a product is left unrated. The menu path should send what the image path sends: a single leading digit per rating, and "5" for an unrated product. That way the server gets one consistent format.

In the onMenuItemClick handler, the seller and delivery ratings come from String.valueOf(getRating()) on mRtvService and mRtvSpeed, so a 4.0f rating goes out as "4.0". Each product's star comes straight from mProductAdapter's getProdStar(), empty or not. The task says the image path sends only the leading digit and defaults an unrated product to five stars, so the two submit paths produce different payloads for the same screen. I'll match the menu path to that by taking substring(0, 1) of each rating string. For products, I'll read the star into a local variable, send "5" when TextUtils.isEmpty is true, and otherwise send its first character.

Taking the first character works because the star values are probably whole numbers from 0 to 5. A half star like 3.5 would become "3". That truncation is the same as the image path, so I keep it rather than rounding. Extracting a shared helper for both paths could come later, but I'm leaving the image handler untouched here. A null star is handled by isEmpty, so substring never runs on null or on an empty string. I still need to check that TextUtils is imported. A test should submit through the menu and check that the request carries "4", not "4.0", and "5" for an unrated product.